The teacher exams screens need several fixes. On the exams tab, once exams are checked the only actions are select all and delete; there is no way to clear the selection. When the exam list reloads on returning to the screen and the reload fails, the teacher should see the error above the list. The four paper downloads (student and teacher PDF, student and teacher Word file) are a plain stack of text buttons and should be two rows with icons and colours. The bank save button, the compose dialog's cancel button and the detail's retry button should follow the view model's state, so teachers get clear feedback.

Today `ExamsTab` takes the whole view model and `BankState` and builds its own callbacks with `FilterInputLambda` and `TeacherActionLambda`. When any exam is selected it shows only select all (action 6) and delete (action 7). When `state.courses` is null it draws a spinner and returns early. On entry, the `LaunchedEffect` calls `vm.loadInitial()` whenever courses already exist. That call never surfaces a failure the way the screen's `errorMessage` expects. On the detail, retry calls `vm.load()` directly, and the save-to-bank button mutates `vm._uiState` inline before calling `saveBank`.

I want the exams tab to be a function of plain values: the summaries, the error message, the selected ids as a set, and one lambda per action. That makes it usable from `PlannerComponents` and gives it a proper restart scope. I'll make it `ExamListContent` with `startRestartGroup`, `runComposable` and an `updateScope` that hands back `ExamSectionContent`. The caller passes `TeacherActionLambda(vm, 5)` for the new clear-selection action beside 6 and 7. The three labels come from `StudyCardContent` indices 23 to 25, drawn with the extended colours. Inside a restart group I can't return early without skipping `endRestartGroup`. So a null list now shows the spinner and then iterates `courses.orEmpty()`. Otherwise the group would be left unbalanced. The question row gets the same treatment: `TeacherQuestionItem` takes the question, a 1-based number and an onClick, with `ExamSubmitContent` as its restart lambda. Callers pass `q + 1`. The edit label and content description keep the same numbers the teacher saw before.

For the reload, I'll swap `vm.loadInitial()` for `LoadExamStateCoroutine(vm)` run in the effect's scope. That path probably writes a failure into `errorMessage`, which the tab already draws above the list. I still need to confirm that the coroutine leaves the existing list in place on failure rather than nulling it.

For the papers, I'll keep one shared `download` closure that names the file from the title (falling back to "exam") and shows the snackbar. It feeds four `ArtifactDownloadButton`s in two weighted rows: PDFs with one icon, Word files with another, and student and teacher papers in accent and secondary colours. Each button stays disabled while its URL is null, as before. `PlannerComponents.LabeledButton` and `TextWithWeight` have to be rewritten to forward to these pill and button composables. The Long colour parameters become `Color(value.toULong())`, matching how the restart lambdas encode them with `value.toLong()`. The round trip has to preserve the colour bits exactly.

The smaller pieces: bank-tab checkbox and delete go through `CallbackInvoker` with kinds 0 and 1. The compose dialog's dismiss button becomes `ActionButtonLambda` fed `state.isCombining`, so cancel probably reflects an in-flight combine. Retry calls `WorkflowAction(vm, 2)` and then launches `LoadResultCoroutine`. Save to bank uses `WorkflowAction(vm, 0)` with `ExamButtonLabel` as its content, which drops the inline `enabled = !state.bankSaving`. I need to check that the workflow action itself guards against double saves. The editor card's action kinds also swap, so 1 submits and 2 drops. Every caller of `ExamEditorAction` needs rechecking against that.

Tests should pin down five things. First, the clear-selection button appears only with a non-empty selection and empties it. Second, a null list shows the spinner and no rows, without crashing the composition. Third, a failed reload shows its message above the list. Fourth, each paper button is disabled without a URL and passes the right file name, such as "teacher.docx". Fifth, question rows read "Edit question 1" for the first question.